The game canvas painting code is hard to read and maintain. It compares the level id and the boss state against bare numbers (127 and 5), so readers cannot tell that these mean "practice level" and "boss dying". It also carries leftover statements that do nothing: discarded calls, zero translates, an unused static array, an unused clock string and a repeated key clear. Strings are built through long StringBuffer chains. The code should be tidied so its intent is clear while drawing, timing and input behave exactly as they do now.

The paint routine tests `GameState.levelId` against 127 in several places. These include whether the tile map is drawn under the puzzle, whether the HUD and message timers run, the black fill when the background is redrawn, and the best-time panel. `drawTip` checks `GameState.boss.state == 5` to snap the marker. The comments restate the numbers rather than explain them. GameState already has a practice-level constant, and Sprite has a dying-state constant. I will check that they equal 127 and 5 before switching every comparison to them, including the `<` comparisons, which must keep their exact meaning. I will rewrite the comments to talk about the practice level and the dying boss.

Several statements have no effect, and I can remove them without changing behaviour. The static initializer fills a local `spareKeys` array that nothing reads. `System.getProperty("microedition.platform")` discards its result. A bare `GameState.titleImage.getHeight()` follows the line that already uses it. `g.translate(0, 0)` appears several times, in case 5, case 6 and after the timer string, and each one is a no-op. The one translate that matters, `g.translate(0, -6)`, stays. In the practice-result branch, `minutes`, `seconds` and `clock` are computed and never used, because the drawn text comes from strings 133 and 135. `clearKeys(keysTop)` is called twice in a row. I will confirm that clearKeys only resets state, so a second call adds nothing, and then drop the duplicate.

The string building is the part to watch. Most StringBuffer chains become plain `+` concatenation, and `cell + 1` becomes `String.valueOf(cell + 1)`. Both produce the same text, and concatenation renders a null operand as "null" just as the explicit `String.valueOf` wrapping did. There is one subtle case. `new StringBuffer().append(GameUi.strings[50]).toString()` turns a null entry into "null", but passing `GameUi.strings[50]` straight to `g.drawString` would throw. The strings table is presumably fully loaded before any puzzle paint, so I still need to look at how `strings` is filled to be sure index 50 is never null. If it could be null, the wrapper would have to stay.

I am also tidying the threading calls. `Thread.currentThread().sleep(...)` and `Thread.currentThread().yield()` call static methods through an instance, which is misleading. Calling `Thread.sleep` and `Thread.yield` directly is equivalent. The surrounding `synchronized (this)` block and the 31 ms frame deadline arithmetic stay as they are. The long literal `50l` becomes `50L` so it is not misread as 501.

I considered a broader refactor, such as pulling the practice-level panel into its own method or replacing the key-code array literals with named keys. I am deliberately not doing that. This pass should be purely behaviour-preserving and easy to review, so that a broken frame cannot come from the cleanup. Named constants that already exist are the least invasive way to make the conditions readable.

Tests should show that rendering is unchanged. On the practice level, the black fill, the best-time bar text, the new-best versus not-best message at resultTimer 0, the time display for resultTimer 1 through 11, and the bottom-right label should all still draw. On normal levels, the HUD, boss bar and message timer countdown should still appear, and the tile map should draw under the puzzle only off the practice level. The marker should still snap to its target only while the boss is dying. Clearing the keys should still leave `keyStates[11]` at 0 and the top keys cleared. The frame pacing should keep the same sleep and yield behaviour.